When the profile screen is opened from the Dashboard without a "DATA" extra, it should request the player's own profile and show it. After the screen is destroyed, it should stop holding the static handler that receives replies meant for the profile screen. Otherwise replies keep reaching a dead activity, and the activity is kept in memory.

ProfileScreen exposes a static `handler` that server replies are routed to. From the test's expectations, that reference probably outlives the activity today: nothing clears it when the screen is destroyed. A later profile reply would then land on a finished activity and keep it alive. The bare-launch path, with only the "Dashboard" flag set, also needs to fetch the own profile on its own rather than depend on a caller passing DATA. The simplest fix is to null the static handler in onDestroy. That only makes sense if a newer instance has not already taken it over, so the clearing should be guarded by a check that the handler still belongs to this screen. Chat screen and Dashboard appear to get the same lifecycle cleanup.

In the existing profile test, I add a bare launch. It waits until the title equals the player's name, proving the self-request and its reply work. Then it destroys the activity and asserts that `ProfileScreen.handler` is null.